Some content-lambda classes passed to surfaces in the compose content code have names that differ from the class names the rest of the codebase now uses. The option label and the cookie surface content should use the current class names so the sources stay consistent and compile together.

Right now the option surface in the option loop builds its content lambda, keyed -1110073017, from an OptionLabel instance. The cookie surface, keyed -1528366984, builds its content from a CookieBadge instance. Several other files are moving their lambda classes to new names at the same time: TabsHeader, VideoDownloadSheet, PasswordListContent, AdBlockSheet and SiteInfoPanel. So the old names here probably no longer match the classes that exist, and I need to update only the constructor names. I'm keeping the arguments, the composable keys, the flags (1572864, 8 and 41) and the surface calls exactly as they are.

I'm choosing LabelTextContent and ActionLambda, not local aliases, because the other files just reference the renamed classes directly. I still need to check that LabelTextContent accepts (selected, browserContext, label, 0) and ActionLambda accepts (1, cookie, browserContext) with the same meaning as before. ActionLambda takes a selector as its first argument, so selector 1 has to keep rendering the cookie badge content. A compile check plus a render test of both surfaces would pin this down.